The event record card ends its content block by calling a helper named `previewFields`, which lives in the date-range package. The name and location suggest it has something to do with previews or date ranges, but at this call site its job is probably just to close out the layout opened for the card. Anyone reading or changing the card has to go and look at it to find that out. I want this closing step to come from a clearly named layout helper that the card screens share, with no change to what the card shows or how it behaves.

In `EventRecordComposables`, the card content lambda draws its rows on `cardComposer`, including the optional `responseNote` caption. It then finishes with `PreviewFields.previewFields(cardComposer)` from `app.daterange`. That call sits exactly where the composer groups and nodes opened for the card's column would be closed, so it is probably a bundled "end this layout" step behind an unrelated name. A sibling card file imports the same helper from the same package. The helper's name and package tell a reader nothing about this, and that cost is the problem I'm fixing.

I could inline the individual group- and node-ending calls at each site. But that repeats the same sequence in several composables, and a miscount unbalances the composer. I could also rename `previewFields` where it is. It would still sit under `app.daterange`, a package that has nothing to do with layout. So I'm going with a small helper in a layout-specific place, `LayoutGroups.end(composer)`. Each call site keeps one line, and the line now says what it does. It has to do exactly what the old helper did at this spot. Before swapping, I still need to compare the two bodies, because any difference would unbalance the groups the card opens earlier.

Other files change in the same way: the sibling card switches to `LayoutGroups` too, alongside its own import cleanup. After all of them move over, I'll check whether `PreviewFields` has any remaining callers and whether it does other work that still needs a home. Here I drop the now-unused `PreviewFields` import and add `layout.LayoutGroups`. I'll also tidy the blank lines in the import block so it reads cleanly; none of that touches behaviour.

The edge case that matters is the branch where `responseNote` is empty and the caption is skipped. The ending call sits outside that conditional, so it must still close the groups on both paths. A test should compose the card with and without a response note and with different `EventStatus` values. It should check that composition finishes without group-mismatch errors and that the rendered content is unchanged: same texts and same colors from `onPrimary` and the caption typography.